The playlist serializer and builder that all the per-station playlist managers share now have one common API, and this manager still calls the old names. Its load path, save path and playlist expansion therefore no longer build against those classes. When a playlist is expanded, the manager copies title, description, image and play mode. It should instead carry over the properties the builder now takes: audio folder, expand mode, playlist mode and repeat mode. Please bring this manager in line with the others so it compiles and keeps its load, freshness and save behaviour.

This manager does three things with the shared helpers. In the expansion branch it reads string arrays from resources and feeds them to `mPlaylistBuilder`, along with settings copied from `unexpandedPlaylist`. In the load path it reads the saved file through `mPlaylistSerializer`, skips everything on a cancelled or failed read, and compares `now` against the saved timestamp. In the save path it wraps the playlist in a new `PlaylistSerializer`, writes it, sets `PlaylistStatus.SAVED` and broadcasts. Each of these still uses member names that the shared classes no longer offer: `readHeader`, `hasError`, `id`, `timestamp`, `writePlaylist`, `getId` on the builder, and the title/description/image/play-mode setters.

The other managers show the agreed vocabulary, so I follow it exactly rather than adding adapters or keeping old aliases in the shared classes. For the serializer that means `load`, `isFailed`, `playlistId`, `savedTimeMillis` and `save`. For the builder it means `setAudioFolder`, `setExpandMode`, `setPlaylistMode`, `setRepeatMode`, `addTracks` and `getPlaylistId`. Aliases would keep two spellings alive, and the point of the shared API is that every station's manager reads the same way. The builder call keeps its shape: copy settings from `unexpandedPlaylist`, add the tracks, then `build()`. Only the four copied properties change, which matches the Radio41222 expansion.

Behaviour around the calls has to stay the same. `now` is still taken before the read, so reading time does not count toward the file's age. A cancelled or failed load still writes no status, leaving it at LOADING with a null playlist. I should check that `isFailed` covers what `hasError` did here, because Radio39401 replaces a timeout check with the same method. The age condition stays as it is: `maxAgeMilliSecs <= 0` disables the check, and otherwise the playlist is fresh only when `fileAge` is between zero and `maxAgeMilliSecs` inclusive, so a timestamp ahead of the clock counts as stale. On save, SAVED is written and the broadcast sent only after the write succeeds.

There is more to update than these hunks. The fresh branch of the load path probably still turns the serializer into a playlist with an old method name, and the other managers now use `readPlaylist` for that, so I need to look there. Radio39312 also moves from `PlaylistManagerStatus` to `PlaylistStatus`, so I should confirm this manager's status type and the `writeStatus` helper match. The `logMessage` assignments overwrite each other and the null check on the freshly constructed serializer is redundant. Both are odd, but I leave them alone to keep this a pure API alignment.

A test should cover these cases:
- A saved file within the age limit loads as FRESH.
- A file older than the limit, or timestamped in the future, is STALE.
- A limit of zero accepts any age.
- A failed or cancelled load leaves the status at LOADING with no playlist.
- A save ends in SAVED and the saved broadcast.
- An expanded playlist carries over the audio folder, expand mode, playlist mode and repeat mode, with tracks matching the resource arrays.